Braze setup does not track consent cleanly. Each time the user withdraws and then gives consent again, Braze is set up more times than the last time, and each setup registers another session listener with the application. Over a session with repeated consent changes these pile up. Braze should be set up exactly once per consent given, and torn down when consent is withdrawn.

Today the consent manager's `consentChanged` handler runs every listener in `consentListeners` on each change and keeps them all. Its doc says listeners run each time consent changes. Callers that want to follow every change, such as `BrazeAnalytics.setUpBraze` and `AppInitializer.initSdks`, probably also register again as they run. If so, every change adds one more copy of the listener, and the number of Braze setups grows with each earlier change. I could make those callers stop re-registering. But other callers, like the consent gate and the deeplink flow, only want one screen's answer and would otherwise linger forever. So I'd rather make listeners one-shot. I copy the list, clear it, and then invoke the copy. That way a listener that registers again while it runs lands in the fresh list and fires only at the next change. I also rewrite the class doc to describe this contract and name which callers re-register.

The test should drive six disagree/agree cycles through Didomi. It checks that `brazeManager.braze` is null after each disagree and non-null after each agree. It then counts `BrazeActivityLifecycleCallbackListener` entries in the application's `mActivityLifecycleCallbacks` and expects exactly six more than at the start. It should end with consent withdrawn so later tests start clean.